The order confirmation test signs in with a one-character payment password, which no real account would have. Payment passwords should be realistic six-digit values, so the test needs a fixture that still represents a valid user and keeps exercising the full order submission.

In theOrderGoesOutWithAddressInviterCentreAndPassword, signInWith seeds the signed-in user with an idCard and a payPassword of "1". The server fakes then supply a default address (a7), a goods price of 3980 and an inviter lookup before the order goes out. The related changes probably make the app treat the stored payment password as a six-digit value, or check its length, before it submits. If so, a fixture of "1" no longer stands for a valid account, and the test would fail or take a different path. I am not certain of the exact rule, so I still need to check how the other changed code reads payPassword.

I would rather fix the fixture than loosen the check, because the test should describe a realistic user. I am choosing "246810" because it has six digits and is clearly not a default value. Any step in this test that enters or compares the password must use the same six digits. The test should still confirm that the order carries the address, the inviter centre and the password.